Several helpers in our file utilities class leak resources or can hang on errors. Saving a bitmap as a JPEG leaves the output stream open if compressing or flushing throws. Reading a file into a string never closes its reader. The stream-copy loop can spin forever when reads keep failing. I want streams closed on every path and the copy loop to stop on a read error, keeping whatever was already read, so that open handles don't pile up and threads don't hang.

In the bitmap-saving method, the FileOutputStream is created inside the try block, and close() is called only after compress and flush succeed. Any exception skips the close. In readFileToString, the BufferedReader wrapping the FileReader is never closed at all, on either the success or the error path. I will declare each stream as null before its try block and close it in a finally block. That close gets its own try/catch on IOException and prints the trace, matching the error style already used in the file. Closing the BufferedReader also closes the underlying FileReader. The early return of sb.toString() still runs the finally block, so the success path is covered too. If the FileReader constructor throws, br stays null and the null check skips the close. The same applies to out if its constructor fails.

In the read loop further down, a failed in.read sets len to 0. The loop then simply continues, so a stream that fails on every read never reaches -1 and never ends. I will set len to -1 in that case, so the existing check breaks out and the bytes collected so far are kept. The other choice is to rethrow or to retry a fixed number of times, but that would change the method's contract, and I'd need to check its callers first. A test should feed in a stream that throws after some bytes and check that the loop ends with those bytes intact. A second test should check that the streams are closed after a failure during compress or read.